The trophy state is passed around as bare integers. 1 means the lit "on" trophy and 0 means "off", for example in the calendar tip dialog's date view. Callers should state which state they mean by name, not by a magic number, so that the code reads clearly and a wrong value is harder to pass.

In CalendarTipDialog, switching to tab 2 calls binding.dateView.showCurrent(1, "xxxx.xx.xx"). Here the 1 is the trophy type that TrophyStaticImageView renders. The same kind of literal shows up in CalendarTrophyDialog and in CalendarLayout's updateTrophy. TrophyImageView compares info.type == 1, and both views' AnimInfo default type to 0. Nothing at the call site says what 1 means. The views are moving to named TYPE_ON and TYPE_OFF values, so this caller should use them too.

I'll import TrophyStaticImageView and pass TrophyStaticImageView.TYPE_ON. I take the constant from the static view, not from TrophyImageView, because dateView is probably a TrophyStaticImageView. It is meant to mirror the trophy dialog's call. I assume TYPE_ON keeps the value 1, so the rendering should not change; I should confirm that where the constant is declared. A check would be that tab 2 still shows the lit trophy with the "xxxx.xx.xx" label.